The six-digit code input still depends on the old shared modules. It uses the generated binding from the common binding package, the unprefixed extensions package, and a project-specific ColorAttrs holder for its error tint. Those modules are being retired in favour of app-scoped ones, so the view needs to move over without changing behaviour. It should inflate the same six digit fields and tint them with the Material theme's error colour.

Today SixDigitsCodeEditText inflates ViewSixDigitEditTextBinding through viewGroupBinding, using a three-argument lambda that passes inflater, parent and attach. It collects digit1 through digit6 lazily into a list. In the error state it mutates each field's background and applies a SRC_ATOP colour filter built from context.getThemeColor(ColorAttrs.colorError). All three dependencies live in packages that are going away. The replacement viewGroupBinding under app.extensions takes a two-argument lambda, and the new SixDigitEditTextBinding under app.ui.sixdigit is inflated with inflater and parent alone. Its fields are named digit1EditText through digit6EditText, so the lazy list's entries have to be renamed to match, keeping the same order. For the error tint I reference com.google.android.material's colorError attribute directly, aliased as MaterialR. I don't keep a local wrapper, because it would only re-export a Material attribute. This assumes the app theme sets colorError, which probably still needs a look.

I'm widening binding from private to internal so module tests can reach the digit fields. The sibling BirthDatePickerTextInputLayout is moving to app.extensions.viewGroupBinding in the same sweep, and the other call sites of the old modules still need checking. A test should inflate the view and confirm that the six fields come back in order. It should also confirm that triggering the error state applies a colour filter based on the theme's colorError to each field's background.